The imaging code imports NotSupportedException and TypeHelper from many different per-module packages, such as Exceptions, types, helpers, utils, util and lang. These should all come from one shared location, so each module stops carrying its own copy and every caller sees the same exception type and type-checking behaviour.

This class caches one ValueAccessor per requested class and accepts only value types. It relies on TypeHelper to judge whether a class is a value type, and it uses NotSupportedException to reject anything else. Right now both come from the imaging module's own Exceptions and types packages. Sibling modules pull equivalents from their own packages under names like helpers, utils, util or lang. Having duplicates means a caller catching one NotSupportedException may miss another, and value-type checks can drift apart. The fix is to point every user at the single NotSupportedException in the t.private_.ms.System package and at TypeHelper in s.internal.conversion.

I am only changing imports here, not adding adapters or leaving the old classes behind as aliases. That only holds if the shared TypeHelper exposes the same methods with the same semantics this class calls, and I still need to check that. The same retargeting has to happen in the icc2, buffers, colorconversion, blend, jpegencoder, arrays and pixelreaders classes. The old per-module copies can go once nothing references them. A test should confirm that asking this cache for a non-value class still throws the shared NotSupportedException, and that a value type still gets its accessor.